The Android glue code passes bare numbers in several places: the SharedPreferences access mode, the API-level check, media command codes and state-mask bits. Readers have to guess what 0, 1, 16 or a shift by 2 means. These literals should become self-describing, with behaviour kept the same.

In MjOldVersion, both getOldUserName and the cleanup path open the "BelsaLor2" preferences with a mode of 0. On Android that value is private mode, but nothing in the call says so. I'm switching both calls to Activity.MODE_PRIVATE, which has the same value, so nothing changes at runtime. Stored keys like "LastUsername" and "CacheDirectory" are read exactly as before. I need to confirm Activity is imported in this class. The variable is called activity, so it probably already is, but I should check.

This is part of a wider pass over the glue code. Command codes 0 to 4 become TRACK_PLAY, TRACK_PAUSE, TRACK_NEXT, TRACK_PREVIOUS and TRACK_STOP. The state-mask shifts use MASK_PLAYING, MASK_HAS_PREVIOUS and MASK_HAS_NEXT. The check for 16 uses JELLY_BEAN. Those constants must match the old values exactly: play 0, pause 1, next 2, previous 3, stop 4, and bit positions 1 and 2 for playing and has-previous. The has-next bit was tested as bit 0, so MASK_HAS_NEXT must also be 0. There is no new behaviour to test. The useful check is that the old username still reads back from the existing preferences after the swap.